The test that follows a user-defined report through the reports navigator misses two user-facing promises. It never tries Add Report a second time under a name that already exists. Nothing checks that the wizard refuses the duplicate, shows its error dialog and stays open so the user can fix the name. When the test imports a report that is already there, it only sleeps for a second and counts reports. It never checks that the IDE log tells the user the report exists already. Both behaviours should be pinned down, so that a silent duplicate or a silent no-op import fails the test.

Right now UserReportTest drives the menu path end to end. Add Report (menu key ReportNavigatorContextMenu.19) opens the ReportWizzard. The report is saved and runs into its grid on a connection. Export writes the XML, Import (ReportNavigatorContextMenu.15) of the same file should add nothing, and Delete followed by Import brings it back. The import check is weak. It calls chooseFile, sleeps a fixed 1000 ms, then asserts that reports(userFolder, "Departments") still has size one. That passes equally when the import refuses the duplicate and reports it, when it does nothing at all, and when it simply hasn't finished within a second. The duplicate-name path in the wizard is not exercised at all.

For the wizard, I open Add Report again right after the first report is saved and its XML file is checked. I fill the main panel with setInfo using the same name "Departments" and a different query, and press OK. I capture the wizard's window through SwingUtilities.getWindowAncestor inside onEdt first. That way I can tell it apart from the error dialog and later confirm it is still showing. I find the refusal by polling Window.getWindows() for a showing JDialog, other than the wizard window, whose title equals Messages.getString("ReportNavigatorContextMenu.114"). Matching on the resource string rather than a literal keeps the test in step with localisation. The poll runs every 100 ms for up to 20 seconds, the same bounded-wait pattern used elsewhere in these tests.

Once the dialog is found, I dispose it on the EDT. Then I assert two things: the wizard window is still showing, and there is still exactly one Departments report. To dismiss it, I walk its buttons with the existing buttons helper and click the one named "Cancel". One edge case matters here. If the error were a modal dialog owned by the wizard, disposing it from onEdt must not deadlock. Dispatching through onEdt while the modal loop pumps events should be fine, but the Cancel click has to happen only after the dialog is gone. Otherwise the wizard could close with a pending save still queued.

For Import, I replace the sleep with a poll of the IDE log. The expected text is MessageFormat.format(Messages.getString("ReportXMLUtil.0"), "Departments"), so I need a java.text.MessageFormat import. Inside onEdt I read LogManager.getIdeLogWindow().getPage(). I check that it is a MessagePage and that some line from getMessages() contains the formatted string. The instanceof guard covers the case where the log window has not yet made its message page current. The loop uses the same 20-second, 100 ms bound, and assertTrue reports the expected text on failure. The count check of one report stays after the wait, so it now runs once the import has actually finished.

Beyond the imports (JDialog, LogManager, MessagePage, MessageFormat), the class Javadoc should say that a second report of that name is refused with the wizard kept open, and that the log reports an import of an existing report. The production side probably already raises this dialog and log line, given the resource keys. I still need to confirm that ReportNavigatorContextMenu.114 is the dialog title and that ReportXMLUtil.0 takes the report name as its argument.

What the test should pin down is this. A duplicate name is visibly refused, the wizard stays open and no second report is written. A duplicate import is logged with the report's name and changes nothing. Both checks wait on an observable signal rather than a fixed delay.